The wear messaging code uses bare literals in two places: the Base64 flag 0, and the integer -2147483648 as the "no error" sentinel for error codes. Readers have to guess what these mean. We want the intent readable at each use, with no change in behaviour.

In ReceivedDataTask the incoming payload is decoded with Base64.decode(encodedData, 0). The completion check's else-if branch then treats a message as EError when params.errorCode.getValue() differs from -2147483648. Both numbers are correct. Flag 0 is Base64.DEFAULT, and -2147483648 is Integer.MIN_VALUE, the value ParsedParams seeds errorCode with to mean "no error set". Written as literals, though, they hide that link, and a future edit could easily break it on one side only.

I'll use the named constants in place of the literals. This keeps the bytecode identical, so there is no edge case to think about. To keep the encode and decode sides agreeing, the same substitution goes wherever these literals appear: the Base64 flag in SendDataTask, WearMessageTask and InterDeviceManager, and the sentinel in ReceivedMessage and the ParsedParams constructor. A round-trip test is worth having. It should encode in SendDataTask, decode here, and check that a message with no error code set is not classified as EError.